The generated view-binding classes for the add-device screens do not agree on their helpers. Some import a local `binding` package, others a local `bindutil` package, and the lookup calls have different names from file to file (`findView` in some, `findRequiredView` in others). The bluetooth add screen is one of the outliers.

Every binding class should use Butterknife's own runtime helpers, the same way a normal Butterknife-generated binding does. The view lookups, the error text for a missing or wrongly typed view, and the click routing into each activity's `onClick` should not change. This lets the project-local helper copies be retired and keeps the bindings consistent.

Right now the binding class for AddBluetoothActivity gets its views through `ViewFinder` from the local `binding` package. Plain containers such as `ly_serch`, `ly_list` and `ll_add_loading` use `findView`. Typed fields such as `navigateTitle`, `lv_search` and `et_device_name` use `findViewAsType`. The two fields that are also click targets, `btn_navigate_left` and `tb_open_qr_code_save`, use `castView`. Each of the seven click targets gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`, and the view is kept in its own field so unbind can detach it later. Its sibling AddBluetoothSearchActivity binding has the same setup. AddIvyDeviceControlActivity's binding already calls the method `findRequiredViewAsType`, but through the local `ViewFinder`. AddCameraControl's binding pulls the same-named classes from a different package, `bindutil`.

So the problem is not a broken lookup in one file. The project keeps its own copies of what Butterknife already ships, in two package names and with two naming schemes. The `Unbinder` interface already comes from Butterknife. The missing step is to take the lookup helper and the click-listener base from the same library: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered the smaller fix: rename the `findView` calls to match the other local copy and merge `binding` and `bindutil` into one package. That still leaves a hand-maintained duplicate of library code that can drift from the Butterknife version in use. Pointing straight at the library removes that risk. It is also a mechanical swap. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, `castView` becomes `Utils.castView`, and each `ViewClickListener` becomes a `DebouncingOnClickListener` whose overridden `doClick` stays the same. The argument order (source, id, description, class) already matches, so no call has to be restructured.

A few things need care. The description strings must stay exactly as they are, because they are what a missing-view or wrong-type error reports. That includes the `ly_search_bluetooth_no_device` field bound to `R.id.search_bluetooth_no_device`, where the field name and the id differ. Keeping plain-`View` fields on the untyped lookup leaves those containers free to change layout type. `ll_add_device_faild` and `ll_add_device_reset` still have to be `LinearLayout`. If the local `ViewClickListener` did not debounce, the library listener probably adds debouncing, so a rapid double tap on a button such as `btn_add_device_name_commit` may now reach `onClick` only once. That seems harmless for these buttons, but `tb_open_qr_code_save` is a toggle, so I want to confirm it still flips and reports correctly. I also need to check that the Butterknife runtime on the classpath exposes these `internal` classes.

Beyond this file, the other `_ViewBinding` classes that import `binding` or `bindutil` need the same import swap. That includes AddIvyDeviceControlActivity, AddCameraControl and AddBluetoothSearchActivity. The `unbind` bodies still need a look to make sure they only null out listeners and fields and do not call anything from the local helpers. Once nothing references the local `ViewFinder` or `ViewClickListener`, those packages can probably be deleted. I would confirm that with a project-wide search first.

A test should pin down three things. First, inflating each affected layout and constructing its binding fills every field with a view of the declared type. Second, a layout missing a required id fails with a message that contains the field description, such as "field 'navigateTitle'". Third, performing a click on each of the seven targets reaches the activity's `onClick` with the clicked view, and after unbind those views no longer have a click listener.